When a downloaded full userbook package fails its MD5 check, the update is rightly not installed, yet `UserbookUpdateManager.update` still reports success. Callers then believe the manual was upgraded when it was not. The call should return false whenever the package is rejected.

The test already pins the rejection itself. It serves a full zip whose MD5 does not match the one the server announced, and afterwards the unpacked version-2 folder does not exist and `getLocalVersion` still reads "1". What is wrong is the return value. The test currently asserts `update` returns true for this case. The code that does this still needs a look, but probably the boolean is decided before or apart from the checksum verification. It may only record that a download was started or finished, rather than whether the new version was actually put in place.

I want the result to mean "the new version is now installed". A checksum mismatch then has to flow back as false, the same way any other failed step should. I will flip this test's expectation to `assertFalse` and leave the checks on the missing folder and the unchanged local version as they are, so the test pins both halves together. Other callers that rely on the boolean, such as dialogs or toasts, should be checked so they treat false as a failure.